The text-splitting helper in TextOpsUtil no longer compiles. It hands protobuf builder objects straight to fields that expect built messages when it fills in each text component's value and its byte form. The same problem appears in both the normal-segment path and the newline paths. The helper should compile again and produce the same components as before, with the value text and UTF-8 bytes set for each segment.

In TextOpsUtil, each segment makes a Component.Value builder and an InBytes builder. The code then assigns `value.inBytes = inBytes` and `textBuilder.value = value`, passing the builders themselves. Kotlin's property syntax maps these assignments onto the generated setters, and those setters probably take the built message types rather than builders. The explicit-builder overloads of the setters cannot be reached through property assignment, so the assignments fail to type-check. The fix is to call `.build()` at each of these sites. In the newline branches, `textBuilder.value` is assigned once before inBytes is set and again afterward. Building snapshots the message at that moment, so the later assignment, made after inBytes is set, is the one that matters. That keeps the final value complete.

The other approach would be setter calls like `setValue(builder)`. I prefer `.build()` because it keeps the property style the file already uses. Other files probably need the same treatment, so I'll check callers of these protobuf setters elsewhere. A test should split text with embedded newlines and check that each component's value and inBytes match the segment's UTF-8 content.